The context class that holds the SDK's activity, listeners, provider configuration and per-zone disabled providers is hard to read. Its activity field has an unclear name, and locals and parameters are one- or two-letter names such as `p`, `p1`, `pL` and `l`. The in-house flag is set through a method named `isInHouseUsed(Boolean)`, which overloads the getter of the same name, so a call site reads like a query when it is a write. I want clear, descriptive names and a setter that reads like one, without changing behaviour, so the class is easier to follow and maintain.

Today the class keeps the current activity in a field called `gContext`. `setContext` assigns it and then calls `loadMetadata`. Both `getActivity` and `getContext` return it. `loadMetadata` uses it to read the application's meta-data and resolve the SDK plugin. Elsewhere the names say nothing. `putProvider` takes the DTO as `p` and the per-type map as `p1`, `getProvider` reuses `p1`, `disableProvider` and `isProviderDisabled` call the zone's list `pL`, and `setOnNativeAdsAvailabilityListener` takes `l`. None of this is wrong at runtime, but each method has to be decoded before it can be trusted.

The naming that matters most is the in-house flag. `isInHouseUsed()` returns the field, and `isInHouseUsed(Boolean)` sets it. Two methods with the same name, one reading and one writing, is a trap: a reader who sees `aContext.isInHouseUsed(true)` in the provider parser will likely take it for a check. I rename the writer to `setIsInHouseUsed`, matching the field name `isInHouseUsed`, and keep the getter as it is. I could pick `setInHouseUsed` instead, but keeping the field's full name makes the pairing obvious and is an easy search target. This is a public method on a public final class, so the old name disappearing is a source break for anyone calling it. The parser's call switches to the new name. I still need to search the rest of the project, and any plugin bridges, for other callers of the one-argument form.

For the field, `activity` is the honest name, since it is typed as `Activity` and `getActivity` hands it out. `setContext(Activity context)` keeps its signature and now assigns `activity`. Both getters return the same object, and `loadMetadata` reads package manager and package name from it. The meta-data lookup and its reliance on catching the exception when `metaData` is null stay as they are. This is a rename, not a cleanup of that logic.

Inside the provider methods, `typeProviders` describes the inner map keyed by name within a type, and `provider` is the DTO. In the banned-provider region, `disabledIds` is the list of provider ids disabled for a zone. The logic stays the same. A repeated type/name pair still replaces the earlier entry. `getProvider` still returns null when the type is unknown. `disableProvider` still avoids duplicate ids. `isProviderDisabled` still returns false for a zone with no list. The maps remain unsynchronized HashMaps.

The same pass probably suits the neighbouring classes, since they share the habit. I plan to go through the JSON loader constructor, the log uploader's locals and its error callback parameter, the JS interface's image name, the plugin enum's constructor and `fromName`, and the DTO's `addSize` and show-limit locals. In the log uploader, the bare `0` compared against `checkPermission` also reads better as `PackageManager.PERMISSION_GRANTED`, which has the same value. Renames of private locals and parameters cannot break callers, so the method name is the one real compatibility concern.

Tests should pin behaviour, not names. After `putProvider` for a type and name, `getProvider` returns that DTO, and a second put with the same pair replaces it. `getProvider` for an unseen type returns null. `disableProvider` called twice with the same id leaves `isProviderDisabled` true, and an unknown zone reports false. `setIsInHouseUsed(true)` makes `isInHouseUsed()` return true. `getActivity` and `getContext` return the instance passed to `setContext`.